Tapping the face-recognition button on the reserved code view several times in quick succession can trigger its action more than once. The button should ignore repeat taps within one second, as the app's other click handlers will, and that interval should be clear where the handler is set.

Right now the faceRecognitionTV click is wired through ViewUtilsKt.onClick2 with 0L, the FaceRecognitionClickAction, a mask of 1 and null. That is the shape of the defaulted-argument call, but it goes to onClick2 itself rather than to onClick2$default. Comments elsewhere say the 1 mask leaves the delay at its default, so the 0L is ignored anyway. A reader can't tell what interval applies, and the five-argument call probably doesn't match the plain onClick2 signature. Other call sites such as PhotoPassAdapter, VipTabMsgView and ShopCartAdapter are moving to onClick2(view, 1000L, action), so I'll do the same here.

I pass 1000L directly and drop the mask and null. That makes the one-second guard explicit and avoids depending on whatever default onClick2 defines. The visibility and text setup stays as it is. The handler is set again each time this block runs, which is fine. A test should pin that two taps within 1000 ms run the action once and that taps further apart run it each time.